The menu option subclasses each use their own names for the same hooks: click handling, state refresh after the menu is built, and the menu item field. This makes them hard to follow and override. Move the view-mode switch action onto the common hook names the base option class uses.

Today the grid/list toggle option does two things. It overrides invokeIfReady to flip the fragment's view mode and call supportInvalidateOptionsMenu. It also overrides updateState, which sets the icon and title on a menuItem field so they offer the opposite of the current mode. Other options in the same hierarchy use the shared names: provideServiceEndpoint for the click, afterBind for post-bind state, and bindMenu for menu preparation. Those options include stop-upload, view settings, the share actions and the Kotlin navigation options. This class is one of several still on the older names, and its overrides will no longer match once the base class settles on the new ones.

So I rename invokeIfReady to provideServiceEndpoint and updateState to afterBind. I switch from menuItem to target when setting the icon and title, and I update the comment that says the menu rebuild makes afterBind run. The toggle logic stays the same. A test should check two things: a click flips isGridMode, and after the menu is rebuilt grid mode shows ic_menu_switch_list with actionbar_switch_view_to_list, while list mode shows the grid icon with the tile title.